The bean that holds a city-state (城邦) entry, with its image, name, id and counts, is named Fragment1Bean. That name ties it to one fragment, even though city lists, adapters, GLBean storage and tests all use it. It should carry a name that says what it represents, so the code reads clearly and stays consistent.

Today ChengBangMyListActivity imports Fragment1Bean and keeps its city list as a List<Fragment1Bean>, which it hands to Fra1Adapter. The same type runs through GLBean's lists field, which is stored as JSON in MMKV under "GLBean", and through ChengBangListAdapter, Fragment2Adapter, YAMainActivity, ActivityChengBangList and the test helpers. The name describes where the class first showed up, not what it holds, so I am renaming the type to ChengBangBean. The other option is a wrapper or subclass, but that would leave two names for one thing.

In this activity only the import and the field's generic type change. Every other user of the type has to move in the same step, or the build breaks. Gson serializes by field names, not class names, so JSON that GLBean already stored should probably still decode. I'll confirm that, because if it breaks, users lose their saved cities. StartTest should keep checking that the four stored cities round-trip with type 0.